The lock screen's view model has no entry points for the screen's navigation actions: lock (kind 25), unlock (kind 26), the bridge's two-step confirmation, re-reading the lock status (kind 27 and the default), and pull to refresh (kind 7). These actions need handlers the screen can call.

Today LockViewModel already holds the building blocks. closeLock does the locking, onOpenConfirm does the unlocking, and showOpenConfirmDialog takes a callback and runs it once the user confirms. The lock controller's deviceInfo can refresh the device state, and InitialRefresh reloads the access users. What is missing is a set of names the action dispatcher can call per kind. The confirmed-action helper for kinds 25 and 26, which picks lock for index 0 and unlock for any other index, expects lock() and unlock() to exist on the view model. Rather than copy logic, I make these thin delegates: lock to closeLock, unlock to onOpenConfirm, and confirmTwoStep to showOpenConfirmDialog.

refreshStatus launches refreshDeviceState in viewModelScope, since it suspends. refresh launches InitialRefresh and then calls refreshStatus. The two run as separate coroutines, so their order is not guaranteed. A test should check that each kind reaches the right existing path. It should also check that confirmTwoStep's callback only runs after confirmation, and that refresh triggers both the user reload and the device-state refresh.